Calling "cacheBanner" more than once stacks banner views: every call builds a fresh container while the earlier ones stay alive. Repeated calls should leave exactly one banner on screen, with earlier banners and their bookkeeping cleaned up, so views and memory do not pile up.

Right now the "cacheBanner" branch runs IronSource.init for the banner unit only once, guarded by bannerInitialized. After that, on every call, it posts a Runnable to the UI thread that assigns a new ralnevo_Banner_Ad_Container to bannerAdContainer. The previous container is never torn down, so its view stays attached. Its entry in ralnevo.nativeViewMap, keyed by nativeViewId, probably stays too, which leaves stale bindings behind. The existing comment even admits that repeated calls add another banner view.

The fix belongs inside the same Runnable, just before the new container is built. If bannerAdContainer is non-null, I call release() on it and remove its nativeViewId from nativeViewMap. Doing this on the UI thread keeps the teardown ordered with the construction. I still need to check that release() on the container exists and really detaches the view and destroys the IronSource banner. A test should call cacheBanner twice and assert that one banner view and one map entry remain.